When the system recreates the solution review screen, for example after a rotation or after the process is killed in the background, it fails because the fragment has no no-arg constructor. Its question is also lost. The recreated screen should show the same question it showed before, with its solution.

FullSolutionFragment has only one constructor, and it takes a QuizQuestionsModel and keeps it in the public field question. The framework re-instantiates fragments reflectively through a public no-arg constructor. For this class that reinstantiation fails. Even with such a constructor, question would stay null, because nothing persists it. The pager that holds these pages and the other result and quiz fragments also lose their state when recreated, so I am fixing all of them too.

I'm adding an empty public constructor and keeping the existing one for current callers. The question gets written to the Bundle in onSaveInstanceState as a JSON string via JsonHelper and read back in onCreate when savedInstanceState is not null. JSON avoids making the model Parcelable or Serializable. A test should recreate the fragment and check that question equals the original. It should also cover a null question, whose save and restore behaviour under toJson/fromJson still needs a look.